The folder that holds the DRM files, both in the app's assets and in its private files dir, carries a vendor-specific name ("irdeto"). It should be the neutral "drm", so that naming stays generic and consistent wherever the DRM files live.

The single constant DRM_DIR names two places. getSecurePath builds a File under context.getFilesDir() with it, and copyConfigFiles uses the same name as the assets folder it copies from. Its doc comment also spells out "irdeto". Because one constant drives both the assets source and the secure destination, changing its value to "drm" renames both at once, and they stay in step. Renaming only the destination would leave the source name vendor-specific. I also update the doc comment so it doesn't point at a folder that no longer exists.

The assets folder in the project has to be renamed to "drm" as well. If it isn't, copyConfigFiles finds nothing to copy. Anything else that hard-codes "irdeto" as a path probably needs a look too. Existing installs keep whatever the client wrote under filesDir/irdeto, and the new path won't read it. That needs a look before shipping. A test should pin that getSecurePath ends in filesDir/drm, that copyConfigFiles pulls from the "drm" assets folder, and that files already present there are kept.